ViewScaler's null checks on `settings` and `state` call a helper with an unreadable name, `i_2.c`, from an unclear package. The project should use the standard, descriptive Kotlin runtime helpers for these checks, so the code reads clearly and matches the rest of the codebase.

Today ViewScaler imports `g.p.c.i_2` and calls `i_2.c(x, "name")` at the start of its constructor and of `updateScale`. The name reveals nothing, and the class's behaviour is understandable only by assuming this is a parameter null check. Other classes use the same pattern, for example InstanceProvider, App, and ExcludedFoldersActivity, and they are moving to `kotlin.jvm.internal.Intrinsics` at the same time. ViewScaler should follow so the whole project uses one helper.

The fix is a direct swap: import `Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments and the same message strings. Nothing else in the class changes. I'm assuming `i_2.c` really is the parameter check and not `checkExpressionValueIsNotNull`, which elsewhere corresponds to `i_2.b`. A test should pin down that passing null settings or null state still throws, and that a valid `updateScale` result is unchanged.